Toast calls in the traffic map view, and in several activities and fragments across the app, pass a raw 0 or 1 as the duration argument to Toast.makeText. The meaning is unclear to anyone reading the code, and lint or the IDE flags it because the parameter expects one of Toast's named duration values. The duration arguments should use those named constants so the intent reads plainly and the warnings go away. How long each toast stays on screen must not change.

In the map view, every user-facing message goes through Toast.makeText with a bare integer for the duration. Six calls pass 0: the nearby-search failure path, which shows in both the !flag branch and the catch block; the POI detail result; the "no result" message when lastPosition equals position; and the EMPTY case in the handler switch. One place passes 1: the summary toast built from strInfo. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap in the named constants without changing behaviour. I need to keep the strInfo message as LENGTH_LONG, because it probably lists several cities and needs more time to read. Everything else becomes LENGTH_SHORT.

I could write a small helper that wraps Toast. It would cut the repetition, but it would touch every call site in a much bigger way than the warning justifies. Naming the constant is the smallest, clearly equivalent fix, and it keeps each call readable on its own. I'm also leaving the messages, the conditions and the control flow alone. For example, the lastPosition check that suppresses the toast after a radius change stays exactly as it is.

The same literal-duration pattern shows up in other classes too: YzAccountPayActivity, CztActivity3, YzMalfunctionCheckActivity, EventDetailsActivity, IllegalProcessSearch, TrafficServiceFragmentChild1, and AutonymProveActivity, where the makeText call wraps onto the next line before .show(). I'll fix them all together so the whole codebase is consistent. There's no behavioural test to write here, since the compiled constant values are the same. The check is that lint no longer reports the duration warning, and a quick manual look confirms the long summary toast still lingers longer than the short ones.